ReadViewModel reaches the same things under two names each: the read-aloud control appears as both lockHelper and readAloudControl, and the book and its chapters are available as both getBookShelf/getBookList and getBook/getChapters. I want each of these to have a single name, so readers and callers stop wondering whether the pairs differ.

Right now ReadViewModel builds one ReadAloudControl in its constructor, keeps it in lockHelper and copies the same reference into readAloudControl. getBook() just returns getBookShelf() and getChapters() just returns getBookList(). Each pair points at the same object. The copies exist only because some observers were written against the second names: the book-loaded path in ChangeObserver reads readAloudControl, and the chapter-list code in UiUpdateObserver calls getBook() and getChapters(). The duplicates add nothing and hide the fact that they are the same thing.

I keep lockHelper, getBookShelf() and getBookList() and drop the copies. Those names are probably the ones other code already uses; ChangeObserver, for one, already calls getBookShelf(). Dropping the copies changes nothing at runtime, because each was the same reference or a direct delegate. Every caller still has to move over. ChangeObserver should read lockHelper. UiUpdateObserver should call getBookShelf() and getBookList(), including where it feeds the slider its chapter list. I still need to search the rest of the project for any remaining use of the old names. Compiling the project is the real check. A quick test that a loaded book still fills the chapter panel and slider from getBookList() would also help.